The repository method that returns operating hours is called observeCachedPois, and the one that returns featured POIs is called observeCategories. Neither name says what the method returns. The operating-hours fetch helper also calls its timestamp "minimumDelayMillis". Rename these so they describe the data, and make the KDoc match.

Today fetchForPrimaryAndRelated takes a parameter named minimumDelayMillis. It passes that value straight into the third argument of observeCachedPois on PoiRepository, and the interface names that argument timestamp. The KDoc calls it a "minimum delay", which is wrong. Callers elsewhere pass a date such as selectedDate, currentDisplayMillis or a three-hours-ago value, so it is a day to fetch as epoch millis. The method name is also wrong: observeCachedPois returns Flow<StoreReadResponse<OperatingHoursDomain>>, not POIs.

I am renaming it to observeOperatingHours on the interface and on DefaultPoiRepository, including the KDoc reference on fetchOperatingHours. Every call site has to follow: the view models, DefaultParkRepository, fetchPois and this helper. I am renaming observeCategories to observeFeaturedPois at the same time. This is a rename only. Arguments, the firstOrNull on a non-null dataOrNull(), and the error swallowing all stay as they are.

The ParkHome call site passes named arguments (returnSpecialHours, threeHoursAgoMillis) that do not match the interface's parameter names. I still need to look at that. Compilation is the main check. Existing tests that mock observeCachedPois or observeCategories need their stubs updated.